The withdrawal history screen crashes when a record's creation timestamp has no space in it, for example a bare date. Such records should show the full timestamp instead of taking the app down, so that users can still open and read their withdrawal history.

In WithdrawHisActivity each history row takes item.createdAt, finds the first space with indexOf(' '), and shows substring(0, index) in tv_date so only the date part of a "date time" string appears. When there is no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the list is being built. One record in an unexpected format is enough to crash the screen.

My fix is a guard in the same expression: if index is below zero, show createdAt whole, otherwise cut at the space as before. I could reformat the value with a date parser instead, but that assumes a server format I can't confirm. The guard keeps the current display for well-formed values. A null createdAt would still throw on indexOf. That is worth a separate check. A test should pin three cases: "2020-01-02 10:00" shows "2020-01-02", "2020-01-02" shows unchanged, and an empty string shows as empty.